In the photo viewer, choosing "save photo" on a picture that came from a web URL does not save it, because the path is treated like a local file. Users should be able to save web pictures to their device the same way they save local ones.

Today the save-photo dialog's click handler calls saveFile(sPath) no matter where the picture came from. The activity already tracks isWebUrl, so sPath can be a remote URL. saveFile probably expects a local file path, so handing it a URL most likely fails or copies nothing. The fix is to fetch the web image into a local file first and then reuse the existing saveFile logic unchanged. That avoids teaching saveFile to handle URLs itself or duplicating its gallery-insertion code.

I'll add an ImageSaver utility whose saveImage takes the URL and a callback that receives the local path, and pass BAPhotoViewActivity.this::saveFile as that callback. Local paths keep the old direct call. The dialog still dismisses right away while the download runs. Because the callback may fire later, and possibly off the main thread, I need to check that saveFile and its toasts are safe there. A finished activity, a failed download, or no network should not crash. A test should pin down that a URL gets downloaded and then saved, and that a local path is saved directly.